PushDatabaseImpl takes an untyped vararg of dependencies and casts the first one to Context. Callers get no compile-time check on what they pass, and a wrong or missing argument only fails at runtime. It should plainly take a Context, so that misuse is caught when compiling.

Right now PushDatabaseImpl is declared with `vararg val dependencies: Any?`. It hands `dependencies[0] as Context` to SQLiteOpenHelper along with "push_database.db" and version 1. An empty array, or a non-Context first element, only shows up at runtime, as an index or cast exception. Any extra arguments are silently ignored. The doc comment even says "over the context", which leaks this odd shape into the description. I'll make the constructor take a single `context: Context` and pass it straight through. It won't be a stored property, since nothing in this class seems to need it after construction; that still needs a check in the rest of the class. The table schema and database name stay as they are.

The factory in VideoCompressor, case 28, currently spreads `*dependencies()`. It has to change to `dependencies().single() as Context`, the same form case 27 already uses for NotificationManagerCompat. Using `single()` also makes the factory fail clearly if it ever gets more than one dependency, rather than quietly taking the first. I should grep for any other construction sites, since they probably also pass a vararg. A test should show that building through the factory with one Context yields a working helper, and that onCreate creates the PushHistory table.